When a non-interactive install runs against a configuration folder that already has saved database settings, an option given on the command line should take precedence over the saved value for that setting only. The other saved settings should still be used. Nothing currently guards this precedence, so a regression could quietly connect to the wrong place.

The non-interactive installer reads the saved pool settings from the configuration folder under databases/default and combines them with the command-line options. I need a test that pins down which value wins when both are present. The tests already cover re-asking after bad folder answers, but they do not cover this merge. No database server is available in the test, so the easiest thing to observe is the connection failure. The `InstallerException` raised by `installCmdOptions` should carry the connect string it tried to use. I'll save a `pool.xml` with host savedhost, port 1521 and service saved, built through `ConfigurationMap` so it matches the real file format. Then I'll pass db-port 1522 on the command line. The message should then contain //savedhost:1522/saved.

That single string checks both sides at once. The overriding port must appear, and the saved host and service must survive alongside it. I'll supply user.public.password and give the `CommandConsole` an empty input stream so the run never waits on a prompt. I'm probably relying on the message format staying stable, and I'll need to confirm how the production code builds that string. If the assertion fails, the merge logic needs a look.